A product Modification currently pretends to be a wearer-inventory modification, and it carries only a placeholder first description that is always empty. Also, its ID constructor drops the ID. It should be a persistent object with per-language descriptions, like colours, menu items and finishing methods.

Modification today extends WearerInventoryModification. That is a garment-side class, and a product's modification option has nothing to do with it. The class keeps its own firstDescription field, which fillDefaultValues only ever sets to "". Its Modification(long id) constructor has an empty body, so the ID is silently lost, and the no-arg constructor sets nothing either. Color, MenuItem, MenuGroup, FinishingMethod, Flag and Product are all moving onto PersistentObjectDesc for their multi-language descriptions. Modification belongs with them rather than keeping a one-off string.

So I make it extend PersistentObjectDesc. The no-arg constructor delegates with this(-1), as the sibling classes do, and the ID constructor calls super(ID). I drop getFirstDescription and fillDefaultValues. Any caller of getFirstDescription needs a look, and probably needs to switch to the description accessors of PersistentObjectDesc. Any code treating a Modification as a WearerInventoryModification also has to be checked. A test should pin down that new Modification(id) keeps its ID and that a default instance gets -1.